The push-notification helpers compare Build.VERSION.SDK_INT against a bare number (26) to decide whether a notification channel must exist. Version checks across the codebase should use named Android version codes. That makes the intent readable and keeps the checks consistent.

Right now isValidChannel returns true outright when SDK_INT is below 26. Otherwise it asks NotificationManager whether getNotificationChannel(channelId) returns a non-null channel. The literal 26 is the API level where notification channels were introduced, but a reader has to know that by heart. The same magic-number pattern appears elsewhere: the channel creation in App, the async Handler choice at 28 in MainLooperHandler and TaskRunnable, and the insets helper choice at 30 in SettingsFactory.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so behaviour doesn't change. The strict less-than stays as it is, so API 26 still goes through the channel lookup. I'm keeping the constant inline rather than adding a shared helper, because the platform constants already name each level. The other call sites get the matching codes: P for 28 and R for 30. Any remaining bare levels in files I haven't touched still need a look. A test could check that below O any channel id is valid, and that on O and above an unknown channel is rejected.